The cache settings screen and the related download, cast and setup classes type their media3 cache references as `androidx.media3.datasource.cache.d`. That name is unclear to anyone reading the code, and it does not show that these are the player and download caches the settings act on. The fields, constructor parameters and locals for both caches should be declared with the descriptive SimpleCache type, consistently across every class that passes them along. Behaviour must stay the same.

`CacheSettingsContent` holds `downloadCache` and `playerCache` as public final fields typed `androidx.media3.datasource.cache.d`. It takes both through its constructor. In its invoke path it copies them into locals and feeds them to `composerImpl.changedInstance` to decide whether the size action needs rebuilding. The type name says nothing. A reader has to guess that these are the media3 cache instances that the settings screen measures and clears.

I want to retype all of these as `androidx.media3.datasource.cache.SimpleCache`. That covers the two fields, the two constructor parameters, and the `download` and `player` locals in the change-detection chain. The ordering of the `changedInstance` checks and the OR-accumulation of the changed flags stay exactly as they are, so recomposition behaviour should not move.

A local edit here would not compile against its neighbours. The same cache objects flow through `DownloadsCacheContent`, `CacheSetupAction` and the `CastComposeCoroutine` casts, so all of them need the same type at the same time. Any remaining caller or holder of the old name probably has to be updated too, and I still need to search for one. I am keeping the fully qualified form rather than adding an import, to match the surrounding declarations.

Nothing at runtime is meant to change, so a clean build is the main check. A useful test would construct `CacheSettingsContent` with two cache instances. It would confirm that the size action is rebuilt when either cache instance changes and is reused when neither does.